The ZtnaRequest client's interceptor chain needs to route each request to the online base URL, pick up the server's time from responses, and log traffic. It should do this with the shared interceptors the client is meant to use, keeping the same run order.

Right now ZtnaRequest builds its interceptor list as HttpHeaderInterceptor, then RequestInterceptor, ResponseInterceptor and TraceInterceptor. The comment says the list order is the order they run for each request. None of those last three is told which host to use, so nothing in this chain ties requests to getOnlineBaseUrl(). I want the chain to be HttpHeaderInterceptor, then DomainInterceptor built with getOnlineBaseUrl(), then ServerTimeInterceptor, then LoggingInterceptor. That keeps one interceptor per slot and keeps the header step first. The imports follow the same swap.

I'm keeping the slot order on purpose. If the domain interceptor ran after logging, the log would probably show the old host. getOnlineBaseUrl() is read when the list is built, not on each request. If the base URL can change at runtime, that needs a look. A test should check that the list has four entries in this order and that the domain interceptor sends a request to the online base URL.